AppearanceFactory2.project and IconLoader3 each carry their own code for turning a world point into a canvas pixel, so the two can drift apart. AppearanceFactory2 should use the same projection as IconLoader3, with no change to what callers of project get.

Right now AppearanceFactory2.project does the work itself. It gets the vworld-to-image-plate transform and moves the point onto the plate. It returns null when the plate z is at or past the center eye's z, which means the point is behind the eye. Otherwise it converts the plate point to a pixel through a Point2d and wraps that in a Point2. IconLoader3 already has a private static project(Tuple3d, Canvas3D) with the same purpose and a doc comment that says it returns null when the point isn't shown.

Instead of writing a third copy or moving the logic into a new helper class, I'll make IconLoader3.project package-visible and have AppearanceFactory2 delegate to it, passing itself as the canvas. That makes the Point2d import unused, so I'll drop it. What I still need to check is whether IconLoader3's body behaves the same way. It handles a null point by returning null, which the old code did not do. I also need to confirm its behind-eye test uses the same comparison, since a point exactly at the eye's depth used to give null. Both classes must stay in the same package for the call to work. A test should project a point in front of the eye and get the expected pixel, and project a point behind the eye and get null.